Some class-level remarks in the security and exception code sit in Javadoc above the wrong member. In AllowAllRbacManager, a note that describes the whole class reads as if it documents only checkCreate. Such notes should be in the class description, where readers and generated docs expect them.

In AllowAllRbacManager the class Javadoc only says it allows all queries and disables security. The remark that every check passes, with the void checks returning without throwing and the fast checks returning true, sits as a separate Javadoc on checkCreate. That remark covers every method of the class, so placing it on checkCreate is misleading. Generated docs would show it under that one method, and the other checks would look undocumented. Copying the sentence onto every method would repeat it. Folding it into the class comment states it once, at the right scope.

The same misplacement shows up elsewhere. There is an enum-wide note on CREATE in RbacAccessEnum, and there are class notes above constructors, fields and serialVersionUID in the exception classes. Those get the same treatment. The wording stays as it is and no behaviour changes, so there is nothing to test beyond checking that the Javadoc still builds cleanly.